The app is moving to a newer ExoPlayer (2.16 or later), and this watch fragment no longer compiles because it holds its player as SimpleExoPlayer, a class that is deprecated and on its way out. The fragment should build and keep playing streams on the new library.

Right now ExoWatchFragment keeps its player in a nullable field typed SimpleExoPlayer and imports that class. Newer ExoPlayer versions fold SimpleExoPlayer into the ExoPlayer interface, so this field type is what breaks the build after the version bump. The fix is to type the field as ExoPlayer, which the file already imports, and drop the SimpleExoPlayer import. Because ExoPlayer is the general interface, any methods the fragment calls on player should still resolve. The code that builds the player probably needs a look to confirm it returns an ExoPlayer, likely through ExoPlayer.Builder.

The same upgrade touches other code. The player view loses DefaultControlDispatcher. The player class moves to Player.Listener and replaces stop(true) with stop() followed by clearMediaItems(). The fragment's playbackPosition and playWhenReady handling keeps its current form. A test should show that the fragment starts playback, and that it resumes at the saved position after the player is released and built again.